The reader's page-splitting code is out of step with the rest of the reading module. It still measures text with the old dialog helper's paints and spacing values, and calls older names for chapter file hashing, file naming, directories and line flags. The page view now draws with the shared read-paint manager, so measurement and drawing can disagree and the code no longer lines up with the APIs around it. Pagination, cache lookups and cleanup of broken chapter files should work against the current paint, download and hashing APIs, so measured pages match what is drawn.

Right now PageLoader does three jobs against outdated references. isChapterCached and getCachedChapterContent build a cache file name from HashUtil.hash of the chapter name. getChapterReader builds its file name with BookDownloadManager.getChapterFileName and looks in getBookDir(), and it deletes blank or undecryptable files from getBookDir() and getTempDir(). The pagination routine takes its text size, font metrics, margins and spacing from HelpDialog and sets textLine.firstCharFlag. TextPageView, which draws these pages, now gets its paint, startX and text size from ReadPaintManager. If PageLoader keeps measuring with HelpDialog, line widths and page heights could drift from what is actually drawn, and the old names no longer match what the surrounding code exposes.

The fix is to point each reference at its current counterpart, not to bring back a compatibility layer on HelpDialog. TextPageView already imports from ReadPaintManager, so that object is the one place paint state is set up. It reads typeface, text size and spacing ratio from ReadingPreferences. Making PageLoader read from the same object gives one source of truth. For paints, primaryPaint is the title paint: it carries the title text size and lays out the title StaticLayout. secondaryPaint is the body paint: it supplies the font metrics, the fallback line height and the paragraph StaticLayout. The numeric fields need care, because ReadPaintManager's names do not pair one-to-one with HelpDialog's. I match them by role. Horizontal padding becomes headerSize, which TextPageView also uses as startX. The chapter top margin becomes lineSpacing, and title spacing becomes offsetY. The title bottom margin becomes lineHeight, line spacing becomes indentSize, and paragraph spacing becomes indentWidth. Some of these names are unclear for the role they fill, so I still need to check their values in ReadPaintManager before trusting the page breaks.

On the file side, HashUtil.md5 replaces hash. BookDownloadManager.chapterFileName replaces getChapterFileName with the same arguments, booksEncryptDir replaces getBookDir(), and encryptFilesDir replaces getTempDir(). FileIO now comes from the blankj FileIOUtils under the same alias, so call sites stay the same. The line flag becomes isFirstCharFlag, which is probably how TextLine exposes it now.

The branches stay the same. If the font metrics give a height of zero or less, the body text size is still used as the line height. The extra top margin is still added only when pageMode is 2 and chapter.chapter is greater than 1. A blank file is still removed from both directories and null is returned. Content that fails decryption and contains NUL runs is still removed the same way. Only the first line of the first non-empty paragraph is still flagged. One thing to check: isChapterCached and getCachedChapterContent build their directory from cacheDir plus "books_encrypt", while getChapterReader now uses booksEncryptDir. These are probably the same folder, but I should confirm, or cached chapters would be missed.

Other callers of HelpDialog, the old BookDownloadManager getters and HashUtil.hash probably need the same update. I should search for them, and also make sure whatever writes chapter files uses the same md5-based name.

A test should feed a fixed title and body at known ReadPaintManager sizes and a known page width. It should then check the number of pages, which lines land on each page, and that only one line carries the first-char flag. It should also check that the zero-height fallback still moves forward. For files, it should confirm that the name isChapterCached computes matches the file the download side writes. It should confirm that a blank file is deleted from both booksEncryptDir and encryptFilesDir and that null is returned.